After the hosting activity is recreated, for example on rotation, new ads still attach to the first activity. That activity is gone, so the ads never appear in the current screen. Ads built after a recreation should show in the content of the new activity. Tests should also stop needing to clear shared activity state between runs.

Today BaseAdvertisement.SetActivity only stores the activity when the static thisInstance is null. The first activity ever passed in stays forever. When AdmobActivity is recreated, the new instance calls SetActivity, but the old, destroyed activity is kept, and layouts get added to its content instead of the new one. The test classes work around this by nulling thisInstance in @Before. I'll make SetActivity store the activity whenever it differs from the current one. That keeps the existing single static field and the logging branch. I won't keep one activity per ad, because the field's doc comment already commits to one activity serving every ad.

With that in place, the @Before resets in AdmobActivityTest and AdvertisementTest become unnecessary, so I drop them along with the unused Before import. I also update the field's doc comment. The new test builds AdmobActivity, calls setup() and then recreate(), idles, and checks that the recreated activity's android.R.id.content holds exactly one child. That pins down that the ad's layout lands in the new activity's content.